A freshly posted ad should not appear in public listings (home feed, search, category lists, similar ads on the details screen) until its publication is paid for. The similar-ads test on the ad details screen posts an ad and expects it to be listed, so it has to account for this rule.

Today the details test posts a "similar flat" ad through add_advertise.php, with advertiser "2", city "2", category 2 and area "north". It then opens the details of APARTMENT_AD from "HomeFragment" and deletes the posted ad afterwards. Once the server hides unpaid ads from public lists, that ad will probably stop showing among the similar ads, and the test will fail for a reason that has nothing to do with the details screen. The home, search and category tests run into the same rule, and they now go through the shared MyAdsFixture helpers to post and then publish.

The cleanest fix is to pay for the ad right after posting it, with the same advertiser id "2" and the returned AdvertiseId, using MyAdsFixture.publish. Loosening the listing filter in the stub would hide the very behaviour the other tests now pin down. The publish call sits before the try block, so if it throws, the posted ad is probably not cleaned up; I should check whether that matters. The test should still show that a paid similar ad appears on the details screen.